Editing a contact's first name or last name through the field-update routine in InternalData has no effect. The middle name and address fields update correctly, but first and last name edits are ignored. Those edits should update the contact and mark it for saving like the other fields.

The setter in InternalData picks the field to change by a numeric type code. The middle-name branch sits just before a gap, and the next branch handles type 20, the address street. Codes 16 and 17 have no branch, so a first- or last-name edit probably drops through without changing anything and without marking the contact dirty. That means it never gets written back. I'll add two branches that follow the middle-name pattern. Each sets the raw field, the normalised "X" copy through Resources.CorrectString, the matching dirty bit (Contact.DIRTY_FIRST_NAME or DIRTY_LAST_NAME) and dirtyOverall.

I'm assuming 16 means first name and 17 means last name. I still need to check the callers and the matching getter to confirm that mapping, and to confirm those dirty constants exist on Contact. These codes don't use the index, unlike the address ones. A test should set each code on a contact and check the raw value, the corrected copy, the specific dirty bit and dirtyOverall.